Many helper methods across the data layer carry a stray "2" suffix: createTablesIfNotExist2, setupExistingAlarms2, createJsonFromDatabase2, createDatabaseFromJson2, deleteAllCategories2, and others. Their log messages and documentation already use the plain names, so the suffix only adds noise and makes the code harder to search and read. The helpers should go back to their plain names, and every caller should be updated to match: the backup task, the JSON import/export helper and the backup tests. Backup and restore behaviour must not change.

The backup task is a thin consumer of these helpers. resetCategoryFields calls createTablesIfNotExist2, setupExistingAlarms2 and setupExistingPinnedNotes2. The export path writes the result of createJsonFromDatabase2. importJson and restoreFromDrive both call createDatabaseFromJson2. The restore-options switch calls deleteMultipleNotesForever2, deleteAllCategories2, deleteMultipleAttachments2 and moveAllNotesToTrash2.

Inside the helpers, the Logger.debug lines already print the unsuffixed names, for example "moveAllNotesToTrash()" and "createJsonFromDatabase()". So the suffix drifted away from what the code says about itself, and it tells a reader nothing. I can't tell why the "2" is there. What I can see is that it adds noise.

I want a straight rename back to the plain names, with no wrappers or aliases kept under the old names. Keeping both names would double the public surface of each helper class and leave readers guessing which one to call. The methods are helpers called from inside the app. As far as I can tell, nothing external depends on the suffixed names, though I still need to check that across the whole project.

The rename has to cover every declaration and every call site in one pass, or the build breaks. That includes:
- NoteTableHelper, for unlockAllLockedNotes, updateNotesWithNewColor, updateNote, restoreAllTrashNotes and deleteNoteForever;
- the cancelAlarm call on AlarmReceiver inside deleteNoteForever;
- JsonHelper, which uses getListOfCategories, getListOfAttachments, getPincode, isPincodeSet, setPincode and its own private insert helpers;
- the test class, which calls insertAttachment, insertCategory and setPincode.

One thing needs care before I start. A plain-named method may already exist next to the suffixed one, as getAllNotes and getUserConfig already do. If so, the rename would collide or silently change which overload gets picked, so I'll check each class for existing signatures first. moveAllNotesToTrash keeps its @Deprecated annotation. The odd (String) null cast on deleteMultipleAttachments stays as it is, because it suggests an overload that needs the cast to resolve.

For tests, compiling proves the rename is complete. The existing BackupTest behaviour cases pin down that nothing changed: a local backup writes notes, attachments and settings and can be repeated, and the Drive backup and restore ask for the pin. Those tests must now call the plain names in emptyDatabase, addAttachment and their setup steps, and pass unchanged otherwise.